The "My" tab does not build as it stands. Its user-info event listener calls a fragment method that does not match the fragment's own, and the exit entry points at the wrong dialog listener. As a result, the profile content never appears once user info arrives. It should fill in and show, and exit should open the right dialog.

The fragment keeps its content hidden until a USER_INFO_OK event arrives, and it expects updateUserInfo to show it. That event is handled in the separate MyFragmentIMServiceListener class. Its handler checks that rootView is non-null and that the contact manager reports user data ready, then calls myFragment.renderUserInfo. The fragment's method is named updateUserInfo, and it is private, so the listener cannot reach it. The exit entry is wired to ExitAppDialogListener. I probably need ExitTeamTalkDialogListener, the listener class the exit dialog actually uses, but I still need to check which one the project has.

I'll make the listener call updateUserInfo, and I'll widen that method to package-private and mark it final rather than add a second wrapper method. It keeps one entry point and stays closed to subclasses. updateUserInfo shows the content before its null checks, so a missing service or missing login info leaves the fields blank but visible. That behaviour stays as it is. A test should pin down two things. A USER_INFO_OK event with ready data should reveal the content and hide the spinner. Tapping exit should open the exit dialog.